The episode details screen in the Vallevo section has no way to play an episode once the ad that unlocks it has been closed. Nothing happens afterwards. It should start playback the way the rest of the app does. An embedded link should open in the web player, and any other link should open in the regular player screen with the episode's details.

EpisodeDetailsActivity does very little today. It injects through AppInitializer and calls the superclass onCreate, and it has no way to hand a LatestEpisodes item to a player. Other screens already route playback the same way. The new EpisodesAdapter sends embed links to EmbedActivity with a "link" extra. For everything else it and AdManager2's episode loaders build a MediaModel through MediaModel.create and start AdManager2.PLAYER by class name, passing the model under "easyplex_media_key". I'll add a public openEpisode(LatestEpisodes) that follows that same split, so the ad-close path can call it. Reusing the convention matters because the player reads those extra keys.

LatestEpisodes exposes its embed flag as a string, so I compare "1".equals(episode.getEmbed()). That also copes with a null flag without throwing. From the episode I fill in the media id, type, name, link, season name, episode name and premium flag, and pass nulls or zeros for the fields it lacks, such as tmdb id, poster, subtitle and hls. Unlike the adapter, I send no "movie" extra, since there is no Media object here; the player's handling of its absence probably needs a look. A test should check that an embed "1" episode starts EmbedActivity with the link, and that any other value starts the player with a model carrying the episode's link and names.